The WebView layer-type calls pass bare integers (1 for software, 2 for hardware) and depend on comments to explain them. That is easy to misread or get wrong. The calls should use Android's named layer-type constants, so the intent is obvious and nothing changes at runtime.

In DefaultConfigManager, when a config item has enableHardwareAcceleration set to false, the code calls WebViewCompat.setViewLayerType on the container's WebView with the literal 1 and a comment saying this is the software layer. The PopLayer JS bridge handler does the same thing: it passes `enable ? 2 : 1` and has a comment mapping 2 to hardware and 1 to software. These values match View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, so I will use those constants and import android.view.View in both files. I could also move the ternary into a small helper, but two call sites don't justify that. The constants remove the magic numbers, and the comments that only decoded them can go or be shortened.

Behaviour should not change, because each constant has the same value as the literal it replaces. WebViewCompat's signature probably takes an int and needs no change, but I still need to check it. A test should confirm that a config with hardware acceleration disabled ends up with a software layer. It should also confirm that the bridge call with enable true gives a hardware layer, and with enable false or missing gives a software layer.